The result screen and its neighbouring UI code pass callbacks around as project-local interfaces with unclear names (N1.a, N1.c_2, N1.e_2) whose single method is called d or f. Kotlin callers cannot hand these screens an ordinary lambda, and the code is hard to read. The surrounding screens are moving to the standard Kotlin function interfaces, and the result screen has to follow. Otherwise its callbacks no longer fit the helpers they are passed to. The screen's behaviour stays the same: the same header, progress row and action chips, with the same click handling.

Today ResultScreen implements N1.e_2, and the composable body sits in d(Object, Object). That method casts its arguments to the composer and the changed-bits int. The selection callback is stored and passed in as N1.c_2. Inside the body, three or four remembered objects are cast to N1.a and handed to the clickable modifier Y.o_2.i or to ComposeUiUtils.actionChip: a TrainerAction for the progress row, another TrainerAction for the share chip, a ResetOnFinishAction for the listen toggle, and a FlagSetter for the capo chip.

The need comes from the neighbouring code. AppComposables now takes Function0 for QuickActionCard and ChordOfTheDayCard, and casts its cached lambdas to Function0 and Function1. SongScreens takes Function1 for onSong and onTab and calls onSong.invoke. ListItemCollector implements Function1 with invoke. If ResultScreen keeps the N1 types, what it passes no longer lines up with those signatures, and anything that calls it through the standard interface would miss d. So ResultScreen should implement Function2 and rename d to invoke. The onSelect field, the constructor parameter and the local copy become Function1, and each (N1.a) cast on a remembered value becomes (Function0).

I could keep the N1 interfaces and wrap them in small adapters where they meet Kotlin types. That would mean a wrapper at every call site, an extra allocation per remembered lambda, and two parallel callback hierarchies. The surrounding files already commit to the standard types, so matching them directly is simpler. Nothing in the rendering logic needs to change.

The casts are where it can go wrong. The (Function0) casts on values from composer.H() only hold if TrainerAction, ResetOnFinishAction and FlagSetter implement Function0. Otherwise the cast fails at runtime on first composition, not at compile time. Those classes probably change alongside this one, but I still need to check each of them. The same goes for Y.o_2.i and actionChip, which must accept Function0. T.j_2.d wraps StateLambda instances for the chip icons, so it probably expects the standard function interface as well; that needs a look too. Whatever invokes ResultScreen must call invoke and not d. The remember logic itself does not change. composer.g(onSelect) still compares the callback instance, the empty-marker check on composer.H() is the same, and the null check on error before the capo row and the last chip stays.

The only new imports are the three kotlin.jvm.functions interfaces. Everything else in the file keeps its current types: L.Y_2, L.e0_2, V.s_2 and RequestState are untouched. The changed argument is still unboxed from the second invoke parameter exactly as d did it.

A test should build ResultScreen with a plain Kotlin lambda as the Function1 callback and compose it, which shows it is accepted as a Function2 content lambda. It should then trigger the progress row and the share chip and check that the callback fires. The capo chip should appear only when error is non-null, and its selected flag should follow dialogVisible. Composing and clicking every chip once should also catch any remembered action that does not yet implement Function0, since that shows up as a ClassCastException. Finally, one check that ListItemCollector still matches played chords through invoke would confirm the related callers moved together.